In the live room's bottom message-input popup, the keyboard shows a Send action key, but tapping it does nothing. Users have to reach for the on-screen send button instead. The keyboard's Send key should send the message exactly as the button does.

The popup sets IME_ACTION_SEND on the EditText, so the keyboard displays a Send key. Nothing listens for that action, though, so pressing it either does nothing or falls back to default behavior. The real send path lives on btn_send's click handling, and btn_send starts disabled until init turns things on. I'll add an OnEditorActionListener to editComment. When actionId is IME_ACTION_SEND, it calls btn_send.performClick() and returns true to consume the event. Any other action returns false. I'm not copying the send logic into the listener. Routing through performClick keeps one code path, including whatever empty-text or validation checks the click handler does. KeyEvent needs importing.

One edge case needs checking. On a disabled view, performClick probably still calls the click listener, because it doesn't look at isEnabled. So pressing the keyboard key while btn_send is disabled might send anyway. I need to confirm the click handler guards against empty input itself. A test should check that the IME send action triggers the same send as tapping the button, and that it doesn't send empty or uninitialized input.